The view binding class for the single-author fragment does not build: it calls an unclear `Utils.c` helper for its pull layout and list, and it implements `Unbinder` without providing `unbind()`. The fragment's views need to bind reliably, consistently with the app's other binding classes, so the author screen works.

The `AutherSingleFragment_ViewBinding` constructor assigns `mPullLayout` and `list` through `Utils.c(source, id, description, type)`. It is unclear what that name refers to, and probably it does not match the helper set that `butterknife.internal.Utils` provides. The class also declares `implements Unbinder` with no `unbind()`, so it cannot compile. I will switch both lookups to `Utils.findRequiredViewAsType`, which finds the view by id, checks its type, and reports a failure using the "field '...'" text already passed in. I will also add an `unbind()` override.

I am leaving `unbind()` empty rather than nulling the fields. That matches the sibling bindings for `HomeFrament`, `MingjuFragment`, `CollectActivity` and `AboutActivity`, and it keeps behaviour identical to what the constructor already sets up.

The same rewrite belongs in every other binding that still uses `c.c`, `Utils.c` or `Utils.a` (the last becomes `castView`). Files that import `butterknife.b.c` need their import changed to `butterknife.internal.Utils`.

A test should inflate this fragment's layout and check two things: both fields come back non-null with the right types, and a layout missing `pull_layout` fails with the field description.